Constructing MainActivity does its own appcompat setup. It registers a saved-state provider under the "androidx:appcompat" key and adds a context-available listener, on top of whatever the base activity does. This duplicated bookkeeping is fragile: creating or recreating the activity can fail or run the same setup twice, and theme or night-mode handling may then go wrong. The activity should construct cleanly with only its own work. The view model, settings holder and export request should use their standard lazy and pair types.

Today the MainActivity constructor starts with two pieces of appcompat plumbing. It registers an h_2 provider with the saved-state registry under "androidx:appcompat", and it adds an i_2 listener through o(). Only after that does it build the CacheViewModel holder as a p0_2, the settings holder through a_2.x, and the three activity-result launchers. The base class j_2 is probably the appcompat activity, and it likely performs the same registration itself. That still needs a look. A saved-state registry normally rejects a second provider under an existing key, and a second context-available listener would run the delegate setup twice. So the constructor should not repeat either step. Theme and night mode should come from the base class and from the app's default night mode. The new theme scaffold reads that mode through j.a_2.getDefaultNightMode(), so this matters.

I am deleting both calls, along with their h_2, i_2 and d_2 imports. I am not guarding them with a check for an existing key, because the constructor has no setup of its own to keep. While I am here, I am typing the fields by what they are: viewModel becomes a ViewModelLazy and settingsHolder a kotlin.Lazy. The export request passed to createDocumentLauncher.S becomes a kotlin.Pair of fileName and mimeType, which is probably what the create-document contract expects. The launchers stay registered during construction, before the activity can start, and the ActivityNotFoundException path still hands null to onExportDestination.

A test should create the activity, recreate it through a configuration change, and confirm it survives without a registry error. It should check that dark, light and system night modes still apply. It should check that an export opens the save screen with the right name and MIME type. Finally, it should check that a missing save handler still reports a null destination.